Our dialog helpers have several names across screens, and each screen imports its helpers and callbacks from a different package. The profile screen's logout confirmation should use the one consolidated confirmation-dialog helper and the shared callback package, so every fragment shows dialogs through a single consistent entry point.

The profile binding imports CallbackListener from the callbacks package. Its logout click builds a title, a confirmation message, and "yes"/"no" labels. It then calls AppUtilsKt.showAlertDialog with LogoutListener for the positive button and DismissAction.INSTANCE for the negative one. Other screens do the same job through showAlertDialog or showMessageDialog, some of them passing a trailing 56 for default parameters. The dialog API is being folded into one showConfirmationDialog, and CallbackListener now lives in app.callback. The profile call has to follow both moves, or it will stop compiling once the old names are gone.

The arguments and their order stay as they are, and so does the Yes→LogoutListener, No→DismissAction wiring. Only the helper name and one import change. This call passes no trailing default mask, so there is nothing to drop. Other callers across the project, such as the payment, policy, forgot-password and register screens, move in step. A test should check that tapping logout shows the dialog, that "yes" invokes LogoutListener, and that "no" dismisses the dialog.